The Bluetooth receiver and several detail activities log through an unclear logging class, iIi1, from com.blankj.utilcode.util. Readers can't tell what it is or does. Logging should go through the utility library's standard, recognisable logger, so the code is easier to read and maintain.

In BlueToolthReceiver, a failure in FloatingHeadphoneManager.createHeadphonePopupWindowNew is caught and written out with iIi1.i(e.toString()). The same unclear class is used for info logging in HeatShrinkSheetsDetailsActivity, BubblebuddyDetailActivity and TurntableDetailActivity. I switch every one of these to LogUtils from the same com.blankj.utilcode.util package, which has a matching i method. Keeping the same level and the same message strings means the output content stays as it is. I won't add a local wrapper or alias, because that would just hide the logger behind another opaque name.

Each file needs its import and every call site changed together. I also have to search the other changed files for leftover iIi1 references, or the build breaks. Nothing here changes behaviour, so a successful compile is the check that matters. After that, a quick look that the exception message still appears when the popup fails.